Several identifiers in the Android client are hard to read or misleading. A local boolean is named just `b`, and a server response string is called `responseTask`. The ServerUpdates methods misspell GCM as "GMC", and a WebViewClient is named `yourWebClient`. Rename them to clear, accurate names so the code is easier to follow, without changing behaviour.

In AlarmService.onStart, the result of isNetworkAvailable() is captured in a final local `b` so the anonymous Thread can decide whether to call getNotifications() before stopSelf(startId). That name says nothing about what it holds, so I'm renaming it `networkAvailable`. In getNotifications, `responseTask` holds the String returned by RequestTask().execute(...).get(). That is the response body, not the task, so `response` fits better. It is null-checked and parsed into a JSONObject, and both uses need the new name. These are locals, so nothing outside the method is affected. The variable must stay final so the inner class can still capture it.

Elsewhere, ServerUpdates' addRegisteredGMCid and updateRegisteredGMCid become addRegisteredGCMid and updateRegisteredGCMid, so the two call sites in MainActivity have to follow. WebViewActivity's `yourWebClient` becomes `webClient`. Any other callers of the ServerUpdates methods still need a search. No behaviour changes, so a successful compile plus the existing notification flow working as before is the check.